The image picker works differently from the other list screens. Back takes the user through the generic screen-change path instead of refreshing the player's info view. Choosing a folder or picture has no common selection hook. The picker should follow the same list-screen contract as its siblings: back returns to a refreshed profile, and selecting an entry opens the folder or uploads the picture without blocking the UI.

Right now ImagePicker extends FileListScreen, while the chat, friend, shop, guild, invite and charge screens already extend ListScreen and are gaining an onItemSelected(ListItem2) entry point. Its onBack calls game.changeScreen(LocalPlayer.info, true). For returning to a profile that may have a new avatar, refreshUserInfo fits better, so I'll call that instead. I'll switch the base class to ListScreen and import ListItem2 with it.

Selecting an item can mean listing a directory through FileConnection or reading and uploading an image. Both are slow, so onItemSelected starts a new Thread running FileOpenTask with item.getLabel() rather than doing the work inline on the paint thread. I'll add a cancel that just delegates to onBack, so both exits behave the same. I still need to check that FileOpenTask takes (ImagePicker, String) and that nothing else depends on FileListScreen. A test should confirm that back refreshes the user info and that selection runs off the calling thread.